Typing a tiger-coin amount that is too large for an int into the interaction dialog makes the available-count display throw, and committing it throws too. The dialog should show 0 for such input and, on commit, tell the user the amount exceeds the single-participation tiger-coin limit instead of failing.

The available-count update shows "0" when selectedType is 0 or the text is empty; otherwise it parses the text with Integer.valueOf, casts to long, multiplies by 10 and divides by NET_WIN_TENTHS[selectedType - 1]. Emptiness is the only input check, so a digit string longer than int range throws NumberFormatException at parse time. The commit handler has the same weak point: after the empty check it calls Integer.valueOf directly to build bet.

I'm wrapping the display calculation so a parse failure falls back to "0". In the commit path I'm trying the parse right after the empty check, and on failure showing the toast "超出单次参与虎币上限" and returning before bet is computed. Capping the field's input length would also work, but catching the failure keeps the dialog's existing shape. Tests should cover an overflowing value showing 0 and producing that toast, while a normal amount still gives the same count and commit as today.